The Robolectric tests force a plain Application and then rebuild by hand what the real app does at startup. FirebaseCloudStorageTest calls FirebaseApp.initializeApp itself, and the ad test copies the ad-center setup line by line. These copies can drift from the app. The tests should run under the app's real application class, so startup runs once, exactly as it does in production.

Right now FirebaseCloudStorageTest carries @Config(application = Application::class). That swaps out the manifest's application class, so nothing from the app's onCreate runs, and the test makes up for it by calling FirebaseApp.initializeApp(app) before it uploads. DBTest, DataBindingTest and AdCenterJobsTest carry the same override. AdCenterJobsTest goes further and rebuilds the ad-center state by hand: it reads adcenter.json, fills the native loaders and sets the enable flags. If the real startup changes, each of these copies drifts from it quietly.

I want to drop the @Config override so Robolectric uses the manifest's application, probably MyApp, and delete the manual initialization. The Firebase init then comes from app startup. A second initializeApp(app) call would just return the default app that already exists, so it becomes redundant and can go. The edge case is whether the real onCreate runs cleanly under Robolectric. Anything it does over the network or with ads still needs a look. I also need to check that the upload still resolves to LocalServer once the app's own Firebase config is in use. The test should still pin down that the uploaded bytes come back from the download URL.